Several methods that call the JSON client store the response in a local variable and then return that variable right away. This adds noise, and static analysis flags it. The methods should return the client call's result directly, with behaviour left exactly as it is.

In NewEntryRunnable, declineEntry builds a DeclineEntryRequest and deleteEntry builds a DeleteEntryRequest. Each passes its request to getWadaJsonClient() and puts the result in a local variable (declineEntryResponse or deleteEntryResponse), which it then returns on the next line. The same pattern appears in StateSync, where updateStates is called through service.getWadaJsonClient(), and in EntrySync, where SynchronizeAll is called. Those locals do nothing: they are never logged, checked or changed. I will return the call expression directly in each method.

This is a pure refactor. Return types, the declared exceptions and the request construction stay the same, and the checked exceptions still propagate in the same way. Because the local is only read in the return statement, no edge case changes. Other files probably contain the same pattern and still need a look. No new test is needed. Existing tests of the decline, delete and sync paths should still pass and confirm that the client's response is passed through unchanged.